When the unified cashier closes, the DyPay data the host put in for that session stays behind in DyPayUtils' shared map. It is keyed by the cashier's global data key and can hold the host's views. Because that store lives as long as the process, every finished payment leaves an entry behind. Those entries keep the host's views alive, and a later lookup by the same key still finds stale data. After the cashier is destroyed, its DyPay data should be gone, just as its CJUnifyPayGlobalData entry already is. A test should show this.

Today the release path of CJUnifyPayHomePageWrapperV2 releases the retain engine, the pre-verify manager and the standard pay process. It then removes the session's entry from CJUnifyPayGlobalData.globalDataMap under globalDataKey. The older CJUnifyPayHomePageWrapper does the same with globalDataId. DyPayUtils keeps its own dataMap keyed by the same Long, and it has only a put and a getData. Nothing ever removes from it, so a DyPayData entry outlives its cashier. That entry holds the host's views, so they outlive the cashier too.

The fix I want is a small removal call on DyPayUtils that takes the key. Each wrapper calls it right next to the existing globalDataMap removal. I prefer this over clearing the whole map. The comment in the older wrapper says outright that only this cashier's entry goes, and entries under other ids stay, so a full clear would break any cashier still running under another key. I also won't have DyPayUtils listen for lifecycle events itself. The wrappers already own the teardown point and the key, so putting the call there keeps both maps in step. The comment in the V2 wrapper about lookups returning null should then speak of both removals, not just the one.

Both wrappers need the call, not just V2. Otherwise the old home page would still leak. Removing a key that was never put is harmless, because a map remove on a missing key does nothing. That covers sessions where the host never supplied DyPay data. I should still check whether anything reads DyPayUtils.getData after release on the same key and expects a value. I assume nothing does, since the session is over, but it needs a look.

For the test, CJUnifyPayHomePageWrapperV2Test currently builds the activity and discards its controller. I'll keep the ActivityController in a lateinit field so a test can drive the real destroy. The new test opens a cashier for order "H6" and puts a DyPayData under wrapper.globalDataKey. It then destroys the controller and asserts that getData returns null for that key. This pins the real lifecycle path, activity destroy down through the wrapper's release, rather than calling release directly. It would catch a regression where the removal is dropped or moved somewhere that destroy does not reach. I'll need assertNull and the DyPay imports in the test.